Some local variable names in the TV focus code do not match what the values mean. In the focus registry, the tolerance passed as `anchorBandTolerance` is called an "overshoot". In the continue-watching card, the flag passed as `suppressNextCenterKeyUp` is named after releasing primary focus. Rename both so readers are not misled. Behaviour must stay exactly the same.

In `TvContentFocusRegistry`, the significant-shift path computes `overshootPx` as 44f times `densityPxPerDp`. Its only use in the lines I'm touching is as the `anchorBandTolerance` argument. Nothing there overshoots anything. It is a tolerance band around the anchor, so the name suggests an animation overshoot that never happens. I'll rename it `anchorTolerancePx` and keep the value and the argument the same. I'm not adding a named constant, because the literal is only used here and a local rename is the smallest clear fix.

The continue-watching card has the same problem. `releasePrimaryFocusRequested` is passed as `suppressNextCenterKeyUp` to the click handler and is also passed to `FocusChangeHandler`. Naming the local after the parameter makes the intent clear where it is used. I still need to check that the variable has no other uses in that file. This is a pure rename, so there is nothing new for a test to cover. Existing focus and long-press tests should pass unchanged.